When editing an existing buyer request, the 8000 RMB price limit is not checked against the request's original currency. The exchange rate is only known once a currency is picked, so a stale or empty rate gets used. Separately, cancelling a photo crop leaves a phantom entry that uses up one of the four photo slots. Both should behave correctly.

When the edit screen loads an existing request, it fills in the region, the ids and `pricetypenum` from `buyer_goods_pricetypenum`. It never fetches the exchange rate for that currency, so `huilv` keeps whatever it held before. That value is probably only set when the user picks a currency by hand. The 8000 RMB check at submit then converts with the wrong rate. My fix is to post the currency id to the single-rate endpoint through `Helper.Post` during load and store the returned `data` in `huilv`. I won't make the user re-select the currency. If that request fails, `huilv` stays as it is, which matches how failures are handled elsewhere on this screen.

For photos, `startPhotoZoom` appears to add the path to `drr` before cropping. When the crop returns no bitmap, `drr` grows but `bmp` does not, and the extra entry counts against the four-image limit. In that case, and only while `drr.size() > bmp.size()`, I'll drop the last element of `drr`. Tests should check that editing a foreign-currency request uses that currency's rate in the 8000 check, and that cancelling a crop leaves all four slots free.